The question screen composables (the answer rows, the hint, the hint button and the next-question button) no longer fit the reworked question models. They still read every field through Java-style getter calls and use an older container modifier and hint icon name, so the screen is out of step with the domain mapping and the other screens that were just updated. I want the screen to read the models the way the rest of the code now does, with the same shared card shadow and the correct hint icon. Nothing the user sees or does on the question screen should change.

Right now the question screen reaches into its models only through getter calls. `Answer` calls `getIsCorrect()`, `getOnClick()` and `getText()` on `Answer2`. `Hint` calls `getVisible()`, `getOnClick()`, `getHintText()` and `getLinkText()` on `HintInfo`. The two buttons call `getVisible()` and `getOnClick()`, and `QuestionSection` pulls the question, the answers and the three sub-infos through matching getters. The answer card gets its shape and shadow from `play3SecondLevelContainer`, and the hint icon comes from `DrawableResources.icHint`.

The domain mapping now builds these models with Kotlin named arguments. `Answer2` takes `text`, `isCorrect` and `onClick`. `HintInfo` takes `text`, `linkText`, `onClick` and `visible`. `HintButtonInfo` and `NextQuestionButtonInfo` each take `visible` and `onClick`. `QuestionSectionInfo` takes `question`, `answers`, `hintInfo`, `hintButtonInfo` and `nextQuestionButtonInfo`. One name there no longer matches the getters, and another differs from the old mapping. The hint text is `text`, not `hintText`, and the visibility field is `visible`, not `isVisible`. So the screen has to read the plain properties: `answer.isCorrect`, `answer.text`, `hintInfo.text`, `info.hintButtonInfo`, and so on. A thin layer of extension getters would keep the old call sites unchanged, but it would only hide the drift, and the rest of the code already reads these models as properties.

For the card, the dev settings screen is moving from `CardModifiers.withShadow` to a chained `.cardShadow(RoundedCornerShape(20.dp))`. I'll use the same modifier on the answer card, keep the 20dp rounded shape, and keep it in the same place in the chain. It stays after `heightIn` and before `background` and `clickable`, so the shadow still sits outside the coloured fill and the ripple. I still need to check that `cardShadow` clips or shapes the background the way the old container did, because otherwise the corners could change. The hint icon reference becomes `DrawableResources.ic_hint`. I should confirm that this resource name exists, since a wrong name here fails the build rather than showing up at runtime.

The behaviour has to stay exactly as it is. `isCorrect` is still collected with a null initial value, so the answer keeps its neutral, theme-dependent background until a result arrives. `Hint` and `NextQuestionButton` still start hidden (false), and `HintButton` still starts visible (true). The hint still appends its text plus a trailing space, followed by the underlined link, and the whole row keeps a single `onClick`. The on-screen order stays hint button, hint, next-question button, and an empty answer list still shows no rows while both 16dp spacers remain.

Beyond this screen, any other caller of these getters breaks for the same reason, and previews or fake models that build `HintInfo` with `hintText` or `isVisible` need the new names too. The exam setup screen and the dev settings screen are being moved onto the renamed fields and onto `TopBar(onClose = ...)` at the same time. I'll build the whole module rather than trust this one screen, because the mismatches only show up at compile time.

A Compose UI test should pin down what must not move. An answer shows its text and the neutral background before its flow emits, and a tap calls its `onClick`. The hint is absent at first and appears with "text link" once `visible` emits true. The hint button is present before its flow emits anything. The next-question button only appears after a true value, and a tap calls its handler. A mapping test can check that `toDomainModel` fills `hintButtonInfo` and `nextQuestionButtonInfo` from the matching sources and does not swap them.